In the live chat screen, the loading spinner never appears when chat is loading. Its spoken accessibility label is set, but the bar can stay hidden — for example, after a previous conversation status hid it. Users should see the loader whenever the loading state is emitted.

LiveChatStateCollector reacts to emitted states. For the loading state, it looks up the progress bar, builds a spoken label from LiveChatResources' loading label, and sets it as the content description through ViewUtils. It never touches visibility, though. The ConversationStatusState branch hides the loader for any conversation status. So once a status has been handled, a later loading state leaves an invisible bar carrying a description nobody sees. It probably also starts hidden, depending on the layout.

The fix is to set the bar to View.VISIBLE right after setting its description, inside the same block. That keeps it with the code that already knows a loading state applies. I'm not touching the hide logic in the status branch, which should keep working as it does. This needs the android.view.View import. A test should emit a status state, then a loading state, and check that the progress bar ends up visible with the loading label as its content description.